The public TelephonyManager class, which subclasses TelephonyManagerAbstract, exposes many override methods whose parameters are called str, str2, str3, z and i. Anyone reading the API, writing against it, or relying on IDE hints and generated docs cannot tell what each argument means. Examples are which string in canMergeCall is which session, or what the boolean in isVideoOnHold controls. The parameters should carry descriptive names that match their meaning: session ids, phone numbers, subjects, conference ids and forward settings. Behaviour must stay exactly the same. Call sites and signatures by type are unaffected.

TelephonyManager overrides a long list of methods from TelephonyManagerAbstract, and every one of them simply delegates to super with the same arguments. The bodies do nothing else. Calls like acceptVideoOffer(str, callMediaType), forwardCall(str, str2, z) and setCallForward(str, str2, z, str3) give a caller no clue about meaning. That matters most where several arguments share a type, because swapping two Strings compiles fine and fails silently.

The cause is naming alone. The logic lives in the base class, and the overrides exist probably to attach annotations such as @RequiresPermission and @SuppressLint and to document the public surface. So the fix is to rename the parameters and nothing else. I take the names from what each argument means in the call flow. Operations on an existing call get sessionId, callSessionId or callId, and I keep to whichever the hold/unhold and session-lookup families already imply. makeVideoCall takes phoneNumber and then subject. makeConsultantCall takes phoneNumber and sessionIdRecipient. dropConferenceParticipant takes conferenceId and participantUri. canMergeCall and mergeCall take callSessionFirst and callSessionSecond. The call-forward methods take oblafenClientId, forwardType or ti, pi, enableCallForward and phoneNumberOrVvNumber. isVideoOnHold's boolean becomes isAudio, rejectCall's int becomes rejectCode, giveCodecOwnershipToStack's string becomes dialogId, and startCallWithNativePhoneApp's string becomes uri. A few of these, like ti, pi and oblafenClientId, are terse or unclear, and I still need to check them against the base class's own parameter names and any docs so I don't invent a meaning that is wrong. The same goes for isAudio: I should confirm in TelephonyManagerAbstract what that flag actually selects before committing to the name.

I could instead add Javadoc to each method and leave the parameter names alone. But the names are what show up in IDE completion and @param tags, so renaming fixes the root issue with no extra text to maintain. I could also remove the pass-through overrides entirely. That would drop the permission annotations that sit on several of them, such as acceptVideoOffer, makeVideoCall, offerVideo and doBargeInOrRetrieve, and would change the documented surface, so that is out of scope.

Renaming Java parameters changes neither the signature nor binary compatibility, since parameter names are not part of method resolution. The @Override, @RequiresPermission and @SuppressLint annotations stay exactly as they are, and so do the argument order and the delegation to super. The two makeVideoCall overloads still differ by arity only. Both take phoneNumber as the first argument, and only the two-argument form also takes subject. The existing doc comments above some methods mention "the session named by the string" and similar phrasing. I should check that this wording still reads naturally and maybe refer to the new names, but it does not need to change for correctness.

Nothing else should need to change. Callers are positional, and the project probably has no reflection on parameter names. Named-argument interop cannot break anything, because Kotlin does not allow named arguments when calling Java methods.

Testing is mostly about pinning that delegation still passes the right argument in the right slot. A careless rename could swap two identically typed strings, as in canMergeCall, mergeCall, dropConferenceParticipant, makeConsultantCall, makeVideoCall(String, String), getCallForwardProperty and setCallForward. A test with a mocked or spied base class should call each multi-argument override with distinct values and verify that super received them in the same order. It should also confirm that the boolean flags in forwardCall, isVideoOnHold and setCallForward pass through unchanged.